Outgoing data over a Bluetooth connection can reach the stream out of order. When the app calls write twice in a row, the second message may be sent before the first, which corrupts any protocol that depends on sequence. Writes should still not block the caller, but they must go out one at a time, in the order they were requested.

Right now the connection's write(byte[]) creates a new Thread wrapping a WriteTask for every call and starts it. Nothing orders those threads, so two back-to-back calls race to the OutputStream and the bytes may arrive swapped or interleaved. The TCP connection's write does the same and has the same race. I want both to keep returning immediately while the actual writes run serially.

A single-thread executor would serialize writes, but its thread would live for as long as the connection object does. Instead I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks queue in FIFO order and at most one worker runs them, and that worker dies after a second idle. So there is no lingering thread per connection and no shutdown call is needed. WriteTask itself stays as it is. I'll apply the identical change to TcpConnection.write. A test should issue many writes quickly and check that the stream receives them in call order.